The profile screen's activity has built up lint and IDE warnings that hide the ones that matter. Every view lookup in onCreate casts the result of findViewById even though the assigned field's type already fixes it, so the casts are redundant. The camera-result branch writes through a local bitmap variable that is only copied into a field. The upload task stores its response in a local just to return it. The picker method builds a URI it never uses. Clear these warnings without changing how the screen behaves, so that real problems stand out in future reviews.

Right now onCreate looks up the toolbar layout, the toolbar, the floating action button, the profile ImageView and the row of TextViews (email, address, registration number, licence number, phone, and five emergency contacts), and each lookup carries an explicit cast such as (TextView) or (CollapsingToolbarLayout). findViewById is generic in the API level and support library this project probably builds against, so the target type comes from the field being assigned. The casts add nothing and the IDE marks them all as redundant. I will drop them and leave the calls unchanged, keeping this.findViewById where the code already uses it so the edit touches as little as possible.

While in the file, I will fix a few other small warnings of the same kind. In the result handler's camera branch, a Bitmap local starts as null, is assigned BitmapFactory.decodeFile with inSampleSize 8, is copied into mImage, and is never read again. I can assign the decode result straight to mImage and pass that to setImage. Nothing else in that branch reads the local, and because the decode only happens when mCameraUri is non-null, the behaviour is the same. If decodeFile returns null, mImage was already set to null before and will still be set to null, and setImage receives the same value as before.

In the background upload task, the code builds the UserModel, puts the result of JsonToJava.post into a String named json, and returns it. That is a redundant local, so I will return the call directly. The endpoint, the model and the class argument stay as they are.

In the method that creates the pick/capture intents, selectedUri is built with Uri.fromFile(ImageFile) and never used. mCameraUri is built from the same file on the next line, so removing the unused one changes nothing. I am not touching the Uri.fromFile approach or file naming here, because that would change behaviour and this cleanup should stay neutral.

One thing I notice but will leave alone: the toolbar gets setSubtitleTextColor before the null check that guards setSupportActionBar. Reordering it would be a behaviour change, so it does not belong in a warnings-only cleanup. I also need to check that the imports stay in use. CollapsingToolbarLayout, FloatingActionButton, ImageView and TextView are probably still needed for the field declarations, and Bitmap is probably still used by mImage and elsewhere, but I will confirm the build has no unused-import warnings afterwards.

There is not much to test, since the logic is unchanged. A smoke test should confirm that the profile screen opens and fills in all ten text fields and the image without a ClassCastException. It matters that each field's declared type matches the view in the layout, because the cast no longer documents that at the call site. A camera capture should still show the downsampled image, and a picked image update should still reach the server path and show the same toast outcome as before.